Placing a bet in the lottery game screen breaks on success. The callback treats the bet response as a crash-configuration object, which is the wrong type, so the cast fails or the screen gets nonsense. The bet result should reach the fragment as the correct response model.

In mode 0, onSuccess in LotteryIssueCallback casts the result to CrashConfig and hands it to LottertFragment.onBetResult through LotteryIssuePresenter.getView6. A crash-config type has nothing to do with a bet outcome. The request behind mode 0 most likely deserializes into InfoResponse2, so the cast either throws a ClassCastException or the fragment reads fields that are not there. The fix is to cast to InfoResponse2 and replace the CrashConfig import with it. The other modes stay as they are.

Loosening the cast to Object would only push the problem into the fragment. Declaring the correct type keeps the compiler checking the contract. Because of that, onBetResult in LottertFragment has to accept InfoResponse2, and its body probably needs a look so it reads the right fields. The bet request's declared response type should also be checked so that it really yields InfoResponse2. A test should confirm that a successful bet response reaches onBetResult without a cast failure.